The map anchor sprite no longer builds after the shared symbol transform held by MapSymbols changed type. Its scale, rotate and translate calls must use that transform's setter-style methods, so the anchor is still drawn scaled, rotated and centred on the map.

The anchor drawing runs three passes on MapSymbols.getCache(). It scales by scale, rotates by Math.toRadians(ang) about the origin, then moves to xm, ym. Each pass transforms the vertices between the pred and aft buffers, and each reads the previous pass's output, so the order matters. The cache is now a different transform type, and its methods are setScale, setRotation and setTranslation. I could compose everything into one matrix and transform once. I'll keep the three passes instead. They already work, the comment documents them, and the setter names suggest each call sets the matrix rather than adding to it. Since every pass is applied to the buffers separately, a transform that kept earlier state would probably apply scale or rotation twice.

ArrowShape and ShapeSprite need the same rename. They rotate about x, y, while this sprite rotates about 0, 0. A test should fix the final vertex positions for a known scale, angle and centre. For example, at 90 degrees the vertices should be rotated and then shifted by exactly xm, ym, with no leftover rotation in the translation step.